In the manage-students screen, the property that holds the empty-state hint view (the `emptyTipsTv` text that opens the "如何添加学生" help dialog) is called `mSort`. That name suggests a sorting control, which it is not, and it misleads anyone reading or changing the empty-state logic. Rename the reference so its name says what the view does. Behaviour on screen should stay exactly the same.

The activity looks up `R.id.emptyTipsTv` lazily and stores it as `mSort`. In the student-list branch it makes that view visible and sets a click listener that opens a `CommonDialog` titled "如何添加学生", next to `mLeftTips` showing "暂时没有学生，快去添加吧～". In the group branch it hides the view with `View.INVISIBLE` while `mLeftTips` shows "暂时没有分组". So the view is an "add student" help hint. Nothing in this file sorts anything through it, and the name `mSort` is simply wrong and invites confusion. I'm renaming it to `mAddStudentTips`, which matches both the view id's "tips" meaning and what its click does.

This is a pure rename inside the class. The lazy `findViewById<TextView>` binding, the visibility values and the dialog setup all stay as they are. Renaming the layout id is another option, but that would touch XML and maybe other screens, so I'm keeping `emptyTipsTv` unchanged. The property is private, so only its uses in this class need updating: the declaration, the visibility and click-listener lines in the student branch, and the visibility line in the group branch. Then I should search the file for any leftover `mSort`. No behaviour changes, so the existing checks are enough: the hint is visible and opens the dialog on the student tab, and is invisible on the group tab.